The error dialog and the return-to-pre-home flow in the accounts and cards fragment call AndroidX classes and methods through short, cryptic names. These names are unclear and break against the library's public API. The code should use the documented public names, so it reads clearly, keeps compiling against AndroidX, and behaves as before.

Right now showError builds its dialog with androidx.appcompat.app.b.a and chains the calls g and s. openPreHome goes through androidx.core.app.i1 with h, a and k. From how they are used, these are probably AlertDialog.Builder with setMessage and show, plus TaskStackBuilder with create, addNextIntent and startActivities. The names are unclear and almost certainly not the stable public API, so I want to name things properly. Other places, such as the GreenDonutCardViewController dialog builder, need the same cleanup. I would rather fix the call sites than add wrappers to hide the bad names.

Behaviour should not change. The title still comes from error.getTitle() and the message from error.getMessage(). The OK button still calls openPreHome. That method still creates a fresh task stack from context, adds PreHomeActivity's intent and starts it. The trackError call does not change. A test should check that showError displays a dialog with the error's title and message, and that pressing OK starts PreHomeActivity through a task stack.